The accounts screen in MyAccountsMainActivity has confusing local names. The four button click handlers call their parameter arg0. In callHomePage, the dialog builder for "go to the previous page" is called dialogNoNetworkAvail, so it looks like a no-network warning, which it is not. Readers reasonably assume copy-paste mistakes. I want these names to describe what they hold, matching the parameter-naming cleanup happening in other screens. Behaviour must not change: same buttons, alpha feedback, validation, API numbers, and the same confirmation dialog text and Yes button.

Today the click listeners on myacounts, attemptedAccounts, unattemptedAccounts and paidAccounts each override onClick with a parameter named arg0. None of them uses it, since each refers to its button field directly to set alpha to 0.6. In callHomePage, IssueReceiptHelper.defaultDialog returns an AlertDialog.Builder that is stored as dialogNoNetworkAvail. The Yes button goes on that builder, and create() and show() follow. The name probably comes from a copied no-network dialog. It misleads anyone looking for network handling here, because this dialog only confirms leaving the page.

I'll rename the parameters to v, the usual Android name for View.OnClickListener, and the builder to alertDialogBuilder. I'm not switching the handlers to use v in place of the button fields. That would be a behavioural refactor with some risk, while this pass is meant to be names only, like the sibling edits that rename arg parameters, resultList2, editor1 and tutorials in other activities. The inner DialogInterface.OnClickListener already has sensible names (dialog, id) and stays as it is. The typo in the field name myacounts is tempting, but it is a field and probably referenced elsewhere in the class, so it needs a separate look before renaming.

Every use of the builder local lives inside callHomePage, and the parameters are unused. So the only thing to check is that each reference to the old builder name is updated, including the create() call. Nothing outside the method can see these names. There is no logic to test beyond compiling. A quick manual check should confirm that each of the four buttons still dims and runs validateData. It should also confirm that the back confirmation still shows "Are you sure you want to go to the previous page ?" and that Yes behaves as before.